Each time the options menu is rebuilt, for example after a purchase, the app wall starts a new background loader thread. The earlier threads are never stopped, so they pile up and keep running even after the main activity is destroyed. Only one wall loader thread should be alive at a time, and none should remain once the activity goes away.

The app wall setup in MainActivity builds an MvWallHandler for the menu's wall view. It then starts a raw Thread that calls Looper.prepare(), loads the wall, and sits in Looper.loop() forever. Nothing keeps a handle on that looper, so each menu rebuild leaves the previous thread looping on a view that no longer exists. Destroying the activity does not end any of these threads either. I will store the thread's looper in a volatile field, since it is written on the worker thread and read on the main thread. Before starting a new thread, I quit the previous looper. In the teardown path I quit it as well, and I also clear pending callbacks on handler. A HandlerThread would be another option, but it would restructure more than I need here.

The test records the threads that exist before launch. It rebuilds the menu three times with invalidateOptionsMenu. It then counts new threads whose stack contains a MainActivity inner class. After the rebuilds the count should settle at exactly one, and after destroy it should reach zero. Quitting is asynchronous, so both checks wait with a timeout.